The wallpaper's Main screen and its chart pager are hard to read and maintain. The pager adapter field on Main has a two-letter name that tests and helper classes reach into. The "paused" flag really means a long-press fast move is running. A method carries a stray "2" suffix, and a local named oneDataUnit actually holds the server update interval. Raw collections force casts everywhere, and there are unused locals, doubled semicolons and a literal 4 for View.INVISIBLE. Please tidy these names and types so the code says what it means, with no change in behaviour. The existing tests should keep passing against the clearer names.

Several classes share state through package-private fields on Main. UiRefreshRunnable, MoveNextLongClickListener and the tests all write things like main.pa.setChart(...) or main.paused = true. ChartPagerAdapter keeps cachedViews as a raw List of WeakReference objects and tweets as a raw ArrayList. Every reader has to cast: (MusicBean) on charts.get(...), (TwitterBean) on tweets.get(...), (FourSharedBean) and (YouTubeMediaBean) on the bean lists. releaseViews goes through a double cast ((View)((WeakReference)wrView).get()). None of this is wrong at runtime, but it hides intent and lets a wrong element type slip in unnoticed.

The naming is the bigger readability cost. "pa" tells a reader nothing. I'm renaming it to pagerAdapter. "paused" is set only by the long-click on ll_move_next, next to the fast-move call, and UiRefreshRunnable reads it to decide whether to show btn_play, ll_viewpager and ll_menu again. So it really means a fast move is in progress, and fastMoving says that. fastMove2 becomes fastMove. In drawChart, oneDataUnit is just the ChartServerUpdateInterval preference read with a default of 1, so serverUpdateInterval fits. The comparison with 24, the days = interval/24 step and the length-times-interval text stay as they are.

I'm doing a straight rename plus generics, not a rework of how Main shares state with its helpers. Adding accessors or moving the refresh logic would be larger and riskier than the problem needs. The tests already reach into these fields directly, so a rename keeps the coupling where it is and only makes it legible.

Generics have to be consistent. cachedViews becomes List<WeakReference<View>> and tweets becomes ArrayList<TwitterBean>. Each call site that adds a WeakReference, in FourSharedAdapter, YouTubeAdapter and TwitterAdapter, should create WeakReference<View>. Dropping the casts on WallPaperService.charts, chartInfo.fBeans and chartInfo.ytBeans only compiles if those lists are declared with element types. That declaration work belongs here too, and I'll check each one as I go. The for loop in releaseViews can then call wrView.get() directly. A reference that has been cleared still hands null to ViewReleaser.release, just as it does now, so that part of the behaviour stays the same. Alongside this I'll drop the unused cache and context locals in the YouTube and Twitter adapter constructors and their now-unneeded Context imports, the doubled semicolons, and the literal 4 in favour of View.INVISIBLE. I'll also drop the MusicBean import in UiRefreshRunnable, which no longer has a cast to serve.

Callers outside this area need checking. Any other class that touches pa, paused or fastMove2 has to follow the rename, or the build breaks. A compile failure will catch a missed reference to pa or fastMove2. A missed paused would fail the same way, since the field no longer exists.

The test class is the main place that has to follow along. MainTest reads main.pa.pageView, calls main.pa.drawChart(), waits on main.pa.chartInfo.title, and reads main.pa.progressPage, main.pa.tweets and main.pa.setChart. It also builds new TwitterSearchTask(main.pa) and calls main.pa.notifyDataSetChanged(). All of these move to pagerAdapter with the assertions left alone, because the point is that behaviour doesn't change. The tests go on pinning down the same things. The daily chart shows "- 7 days" once the interval preference is 24. The graph is empty for a song with a shorter history than the samples. The Twitter list is empty after a search that finds nothing. Move-next and move-prev update chartInfo.title. The cast removed from the TwitterBean read in the test is optional; I'll leave it alone to keep the edit purely mechanical.